The electronic receipt dialog shows the wrong "Total collection" amount whenever freight or COD has a fractional part. With freight "1500.75" and COD "200.5", the header reads 1700ks, while the bracketed breakdown shows the two values with two decimals. The type 0 view, which shows freight alone, also drops the fraction. The header total should keep fractions and use the same two-decimal formatting as the breakdown, so that it reads 1701.25 and matches its parts. Customers and drivers rely on this figure when collecting money.

At present the total block turns the collection freight and pay amount into BigDecimals through BigDecimalUtils.stringToBigDecimal, then calls intValue() on each. It adds the two truncated ints and puts the result into the header. The bracketed parts use BigDecimalUtils.stringTo2 on the raw strings, so they keep two decimals. This is why the header can disagree with its own breakdown. The type 0 branch prints the truncated freight int directly, so it loses the fraction in the same way.

I keep both values as BigDecimal and add them with BigDecimal.add, so no precision is lost. I then format the sum with stringTo2 on toPlainString(), which gives the header the same formatting as the bracketed values. Adding doubles would bring back rounding noise, and keeping ints leaves the bug in place. In the type 0 branch I format the freight BigDecimal the same way through stringTo2. Using toPlainString avoids scientific notation being passed into stringTo2. I still need to check how stringToBigDecimal handles null or empty strings and whether stringTo2 rounds or truncates, because the result depends on both. The new java.math.BigDecimal import is the only other change.

A test should build a total with freight "1500.75" and COD "200.5" and check that the text reads "Total collection：1701.25ks(1500.75+COD:200.50)" for a non-zero type. It should also check that type 0 shows "Total collection：1500.75ks". The exact decimal text depends on stringTo2. A third case with whole numbers should confirm they still display correctly.